The account screen tests each keep private copies of small helpers: one to read a resource string and one to read a TextView's text. Some also carry ad-hoc loops that skip past the permission request HomeAty fires when the Me tab opens. The same code now sits in several test classes, and each class handles that extra started activity its own way. I want these tests to lean on the shared test base for reading strings and view text and for reaching the next screen, so a fix in one place reaches every suite.

In the accounts test class, `fromMe` signs in, starts `HomeAty`, and clicks `tv_menu_me`. It then spins `while (shadowOf(home).getNextStartedActivity() != null)` to throw away whatever was started, the permission request among it, before it clicks the target row and calls `next(home, cls)`. The class also defines its own `str(int)` on top of `RuntimeEnvironment.getApplication().getString`, plus a `text(View)` helper. That is why so many assertions read `text(a.findViewById(R.id.…))`.

The shared base is gaining `str(int)` and `text(Activity, int)` as protected statics. Other suites need the same two helpers and are dropping their private copies. With the base versions available, the local `str` is only a duplicate that hides the inherited one, so I delete it together with the `RuntimeEnvironment` import that only it needed. I keep `text(View)`, because several checks read text from rows inside a RecyclerView, such as `tv_account_name` on an item view, and the activity form cannot reach those. The two `text` methods differ in their parameters, so they overload cleanly. Call sites that pass an activity and an id, such as `tv_account_num`, `textAccount`, `tv_total_num_confirm`, `tv_amount_confirm`, `et_input` and `tv_tool_title`, switch to `text(a, id)`. The assertions themselves stay as they are.

The drain loop is the more delicate part. It exists because HomeAty's permission request stays in the app-wide queue of started activities, so otherwise `next` might pick it up first. The other suites are dropping the same kind of workaround: the `waitStarted` helper in the Me tests, and a `waitFor` on `peekNextStartedActivity` before `next` in the order tests. That tells me `next` in the base is probably now expected to wait for the requested class and step over unrelated intents. Before I delete the loop I still need to read `next` in the base and confirm it does that. If it does, the loop is redundant and mildly harmful. It drains eagerly, right after the click, so an intent that arrives a little later would slip past it. It also hides the real rule inside one test instead of keeping it in the helper that every test shares.

I could keep the loop as a harmless extra, but two ways of skipping the same intent would drift apart. I could also move the drain into `start` for `HomeAty`, but that couples the base to one screen's side effect. Skipping by class inside `next` is the general form, and it fits the camera helper in the base too, which scans started intents for `ACTION_IMAGE_CAPTURE` rather than assuming it comes first.

There is an edge case. The permission intent is never consumed now, so it stays queued. Any later `next(home, …)` that does not skip by class would meet it. Only `next` is used after `fromMe` here, but it is worth a grep across the suite. Likewise, if `next` pops intents one by one until it finds a match, the stray intent is gone after the first successful call. If it only peeks, the intent stays. Either way, later calls should still work as long as matching is by class.

For tests, the existing ones already pin down what matters. `fromMe` must land on the requested activity for each entry row, AccountPermissionAty and AccountRecordAty among them, even with the permission request queued first. The text-based assertions must keep passing unchanged through the inherited helpers. I will run the whole accounts class and the Me and order suites together, since they all rely on the same `next` behaviour.